When a password-reset request fails, the reset screen still shows the server reply as a toast. On an exception that toast reads "null". The screen then closes and sends the user back to login as though the reset worked. On failure, the screen should stay open with a clear failure message so the user can try again.

Today the worker thread puts the return value of ConnectWeb().findPasswordToWeb(sPhone) into m.obj. If that call throws, the exception is caught and obj stays null. The comment never says a failed request can come back as an empty string. The handler never checks either case. It toasts msg.obj + "", calls finish(), and broadcasts USER_To_LOGIN whatever happened. So a failure looks like a success, and the toast can be literally "null".

I'll put the check in handleMessage rather than the thread, since that is where the outcome gets decided. If msg.obj is null or equal to "", it shows a fixed failure toast and returns early, so the screen stays open. Any other value keeps the current path: toast the reply, finish, broadcast. I'll update the thread's comment to match. Whether findPasswordToWeb really returns "" on a failed request still needs a look in ConnectWeb. A test should check that both null and "" keep the activity alive with no broadcast, and that a non-empty reply still finishes it and broadcasts.